The start jobs run the real app against a local test server that answers at once. On a device, the message list's answer always arrives after the main screen has been laid out for the first time. In the jobs it can arrive while the main screen is still being set up. So the jobs exercise an ordering that never happens in real use, and they can fail or pass depending on timing. The test equipment should keep the device's order: the message list's answer comes only once the main screen is fully set up.

Today the local HttpServer in StartJobSupport records each request in `asked` and writes back either the body registered in `answers` for that path or an empty object. The server never has an executor set, so it uses its default one. Nothing ties the timing of a response to what the activities are doing. openHome builds LoadingPageActivity, waits for the started MainActivity intent, and then calls `main.setup()`. A request the app sends during that window, in particular `/message/message/systemMessage/getAppMsgList`, can be answered and handled before MainActivity has finished setting up. On a device the window's first layout always comes first. The job's outcome therefore depends on a race that real use does not have.

I want the message-list answer to wait on a signal that openHome gives after `main.setup()` returns. A CountDownLatch fits: openHome creates a fresh latch of one, and counts it down after setup. The server handler awaits it only for that one path, so other calls stay immediate. The latch is a static volatile field because openHome is static while the server belongs to the instance. Its default is a latch of zero, so jobs that never call openHome are not blocked. I considered delaying the answer by a fixed time, or making the app's own code wait for layout. A sleep is still a guess and slows the jobs. Changing the app to suit the test is wrong. A latch gives the exact ordering the description asks for.

Blocking inside a handler raises one concern. With the server's default executor, I believe handlers run on the single dispatcher thread, so a waiting message-list request would stall every other request. Setup might itself need some of those other answers, and then it would deadlock. So the server gets a cached thread pool as its executor, and the other paths keep being served while one request waits.

Two edge cases matter. If a job fails or never finishes openHome, the waiting handler thread must not hang for good. stopServer therefore counts the latch down before stopping the server. If the await is interrupted, I restore the interrupt flag and carry on with the answer. openHome keeps a local reference to the latch it created, so it releases its own latch even if the field has been replaced by then. Its return value stays the same MainActivity controller.

To check the change, the jobs that read the message list after openHome should pass every time. `asked` should still record the message-list call, since recording happens before the wait.